Across the app's adapters, fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant noise now that the lookup can return the target type. We want them gone so the view-binding code reads cleanly and stops drawing lint warnings.

In FrequentBankAdapter's getView, when a row is first inflated, the holder fields payeeNameView, bankNameView, cardNumView and regionView are filled by casting the result of view.findViewById(...) to TextView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are just clutter, and inconsistent spacing ("(TextView)view" next to "(TextView) view") makes it worse. The same pattern repeats in sibling adapters, fragments and activities, so I'm cleaning them in one sweep rather than file by file.

The fix is simply dropping the cast where the target is a typed field or local. Type checking at runtime doesn't really change, since the generic return still narrows to the field's type, so a wrong ID/view pairing still throws ClassCastException. Casts used inline as expressions, like ((TextView) getView().findViewById(...)).setTextColor, have no assignment target to infer from and must stay. The row setup itself, including injectSkin, remains as is. A build plus a quick scroll through each list is enough; the behavior should not change.